String values are written to SpHelper through a method with the unclear name putString2. It sits beside plain putLong and putInt and reads like a leftover variant. Callers want writes to use the plain putString name with the same arguments and stored behaviour, so the API reads consistently and callers stop wondering which variant to use.

In MainActivity, before HmcpManager is initialised, the accessKeyId and channelId from gamePlay go into the "" store under sp_bid and sp_channel_id through putString2, with the flag set to true. Every other string write in the project uses that same name and the same key, value and boolean arguments. That includes the login screens, the splash DUID listener, the config caching, the init failure callback and the test support code. Integer and long writes already use putInt and putLong. Boolean writes still go through putBoolean2, and those calls stay as they are. So the 2 suffix on strings is only a naming oddity, not a second behaviour callers pick between.

I'll call putString with the identical arguments at every site rather than keep putString2 as an alias. An alias would let both names spread. The SpHelper definition itself still needs a look, to confirm a putString with this three-argument signature exists or to rename it there, and probably to check for a conflicting overload. Tests should pin down that values written here, such as sp_bid, sp_channel_id and sp_base_url, still read back unchanged.